The orderwise pending amount report adds up the amount for each order line, but pieces, gross weight and net weight come from just one of the labels made against that line. When several labels exist for a line, the report understates pieces and weight. These should be totals for the order line, the same way the amount already is.

In getPendingOrderAmt the query already returns SUM(a.itemAmount) per order line (orderNo, orderItemReferenceCode). Next to that aggregate, it selects a.qtyInPacking, a.qtyInUnitGross and a.qtyInUnitNet as plain columns. The amount is therefore a total, but pcs, grossWt and netWt carry the values of a single label. I plan to wrap those three columns in SUM as well. Purity, barcode and the document fields describe the line, so I leave them alone. I still need to check the GROUP BY. If it lists the quantity columns, the labels would stay in separate rows and the sums would never combine.

The test should use the ring's order line, which probably has two labels in the fixtures: one with 2 pieces at 10 g and one with 1 piece at 4 g. It should expect pcs 3, grossWt 14 and netWt 14. I compare with BigDecimal.compareTo so that a difference in scale from the summed columns does not fail the check. I also update the javadoc so it says pieces and weights are summed too.